The bank-list screen of the top-up deposit feature no longer builds against the rest of its module. The fragment still uses older names for the divider decoration, the shared top-up view model, the feature API it looks up its component with, the payment-info fields, the favourites "accept unverified transfer" action and the refresh layout in the view binding. The observer and search watcher that drive this screen also need to reach the fragment's adapters, binding and bank-list view model. The screen should compile and work exactly as before: picking a bank or favourite, searching, pull-to-refresh and the dialogs.

Today DepositBankListFragment compiles against names the module no longer provides. It imports DividerDecoration, SharedViewModel and TopUpDepositApi. In onAttach it asks FeatureUtils.getFeature for the component by TopUpDepositApi. The bank adapter's click callback writes paymentInfoHolder.deposit and paymentInfoHolder.targetBank. The dialog result with code 123 calls favoritesListViewModel.acceptUnverifiedTransfer. The pull-to-refresh hook is set on binding.refreshLayout. The binding class for fragment_deposit_bank_list exposes its root as swipeRefreshLayout, so that last reference fails to resolve, and the others probably fail the same way against their current declarations.

The second problem is visibility. DepositBankListObserver is a Java class implementing androidx.lifecycle.Observer. Its onChanged reads bankListFragment.getBinding() and touches bankListFragment.bankAdapter as a field. SearchTextWatcher dereferences fragment.bankAdapter!!. While bankAdapter, favoritesAdapter, binding and bankListViewModel are private, none of that can work. For the adapters, Java wants a real field, so I am annotating them with @JvmField and dropping private. Binding is a delegated property, so it cannot be a JvmField; making it non-private gives Java the getBinding() getter it already calls. I am dropping private from bankListViewModel as well, so the observers can reach it. The class stays internal, so these members remain module-scoped.

For the renames I am following the current names rather than adding shims. The divider becomes DividerItemDecoration. The component lookup uses BankSource::class.java, which is what the feature registry keys on now; it is worth a quick check that TopUpDepositComponent is still registered under that type, or the cast in onAttach will fail at runtime. The payment fields become accountData and bank, and the favourites action becomes onAcceptTransferToUnverifiedAccount. For the shared view model I am importing TopUpSharedViewModel under the alias SharedViewModel. That keeps the sharedViewModel declaration and its onBankSelected calls untouched, instead of editing every usage. Its onBankSelected moves the flow state to INPUT_AMOUNT, which is what both adapters rely on.

Behaviour has to stay the same, and the bank adapter's doc comment spells out the rules. Every pick clears the stored account data, so a stale favourite never travels with the newly chosen bank. The bank is overwritten only when the tapped item carries one, so an item with a null bank leaves the earlier target bank in place. After that the fragment navigates to initializePaymentFragment. Pull-to-refresh still reloads only the bank list via loadBanks, not the favourites. The other dialog branch still calls removeFromFavorites.

Other pieces move with this. The observer switches from ValueSink to Observer, and from the bindingProperties array to getBinding() and ViewUtilsKtKt. SearchTextWatcher refers to BankListAdapter.BankFilter. The view-binding class and the new shared view model come along too. I should also grep for other callers of the old names (TopUpDepositApi, DividerDecoration, the old paymentInfoHolder fields) elsewhere in the feature, since they probably break the same way.

A test should pin down the click contract. After a pick, accountData is null. The bank is replaced when the item has one and left unchanged when it does not. onBankSelected sets the shared state to INPUT_AMOUNT, and navigation goes to initializePaymentFragment. A second check should trigger refresh on swipeRefreshLayout and verify loadBanks runs while the favourites are not reloaded. The 123 dialog result should reach onAcceptTransferToUnverifiedAccount.